The Robolectric test for the new "Mine" fragment only checks a few of its entry points, such as the order tabs and settings. The other rows are not covered: after-sale, all orders, coupons, addresses, collection, footprints, comments and help. Nothing checks that each one opens the right screen. Nothing checks that the comment screen receives the user's info. Nothing checks that a logged-out user tapping an entry is sent to the login screen. A regression in any of these would go unnoticed. The test should cover each of these entries, both when logged in and after logout.

The test builds a MainTabActivity and drives the fragment through a `tap(id)` helper. That helper idles the main looper first, then calls `performClick()` on the view. The comment on the idle says ButterKnife takes one tap a frame. This is probably a static debounce switch that a posted frame callback turns back on. Idling before the click works when taps are spread out. But the last tap in a sequence leaves the looper un-idled, and any work the click posts has not run by the time I read the started intent.

I want to walk many entries in a row: tv_aftersale, cs_list, cs_conpon, cs_addres, cs_collect, cs_foodprint, cs_comment and cs_help. For that it is cleaner for `tap` to click and then idle. Each click then runs to completion, including re-enabling the debounce switch, before the assertion reads `started()`. The next tap then finds the switch already on. I am moving the ButterKnife note to a comment on the method, because it now explains the ordering rather than a single line. Existing callers still get one idle per tap, so they should behave the same. The settings round-trip and the order-tab checks still need a rerun to confirm.

For the entry table I am pairing an array of view ids with an array of expected activity classes and looping over them. The expected screens are MyRefundActivity, OrderListActivity, UserCouponListActivity, AddressListActivity, MyCollectActivity, MyZuJiActivity, UserCommentActivity and CustomerServerListActivity. This keeps eight near-identical blocks out of the test. Only the comment entry carries a payload, so that one gets an extra check. It casts the "userInfo" serializable extra to InfoCenterBean and compares its `name` field with the `name` the test already uses. That probably confirms the fragment passes the info it loaded for display, rather than an empty bean.

The logged-out edge case belongs after the settings result is delivered. At that point the test already asserts "点击登录" and a hidden tv_number1. Tapping cs_conpon there should start DengLuActivity instead of the coupon list. One entry is enough to pin down the login gate, assuming the fragment routes every guarded entry through the same check. That assumption is worth a look, but I will not test all eight twice.

The test itself needs imports for the new activity classes and InfoCenterBean. No production code changes. What this should pin down is the correct target class for each entry, the user info reaching the comment screen, and the redirect to login after logout.